The rendering code in the racing MIDlet raises a steady stream of compiler and IDE warnings. drawTrack declares copies of the scroll offsets it never reads. The car-drawing code computes the same sprite index twice under two names. Many assignments cast values to byte or short when the value already has that type or is a constant that fits. The noise hides real warnings and makes the drawing code harder to follow. I want these spots cleaned up so the code builds without those warnings, while every frame the game draws stays exactly the same.

drawTrack starts by copying scrollX and scrollY into locals sx and sy. From what I can tell the rest of the method never reads them, and the compiler's unused-variable warning should confirm that. In the car-drawing path, the second-layer block already computes spriteIdx as e1.h if it is above -1, else e1.e. Right after that it computes the same expression again into tempInt, which is only used to set spriteFrame. Both read the same fields with nothing in between, so spriteIdx can replace tempInt with no change in behaviour. The (byte) cast on spriteIdx when it is stored into spriteFrame has to stay, because spriteIdx is an int.

The other warnings are redundant casts. carFrame and shadowFrame are read from racerData[e1.d][4] and [5] with a (byte) cast. racerData is probably a byte array already, so the cast does nothing. If it turns out to be wider, dropping the cast will fail to compile, which is a safe way to find out. The literal casts, such as boostFrame = (byte) 11 and similar ones in the related menu and racer-car drawing code, are not needed either. Java narrows an int constant to byte or short implicitly when the value fits: 11 fits a byte, and 76, 78 and 89 fit a short. I keep the casts on non-constant expressions like (short) x, (short) rowY and the conditional frame selections, because those are required.

Since the only aim is to remove warnings, a heavier refactor is out of place here, for example pulling the repeated sprite-table lookups into a helper. The risk that matters is a subtle change in narrowing, so I only remove casts where the source type already matches or the value is a compile-time constant that fits. The check afterwards is a clean build without those warnings, plus a check that track, car, shadow, boost overlay and menu frames look the same as before.